When a device search finds no Roku devices, the device list screen stays stuck with its status text and spinning progress bar, and the refresh button never appears. The user has no way to retry. Once a search ends, whether or not it found anything, the screen should offer a refresh.

ListRefreshRunnable.run currently hides statusText and progressBar and shows refreshButton only when MainActivity_Roku.deviceAdapter.getCount() is non-zero. That is the cause. A search that comes back empty leaves the "searching" UI up forever, and the refresh button stays hidden. The rest of run already does its work on every pass: it sets activity.searching and re-attaches the adapter. So the count check gates only the visibility changes. The simplest fix is to drop that condition and toggle the views unconditionally, since run is the point where the search ends. I don't see a reason to add a separate "no devices" branch. An empty list plus the refresh button is enough signal for now.

A test should stop the fake device, build and set up the activity, and idle the main looper long enough for the search to end. It should then assert that the adapter count is 0, that statusText and progressBar are GONE, and that refreshButton is VISIBLE.